The assignment screen misbehaves in two cases. A matrix cell holding only "." should count as blank, like an empty cell, both on the first solve and after the row count is changed with the seekbar. Today it probably fails to parse or is misread. Also, rotating the phone while the assignment answer is showing should return the user to the home screen instead of leaving a broken or crashed answer screen.

A lone "." is what a user often leaves when they start a decimal and stop. The cell parser probably hands that straight to a number conversion and fails, or gives a wrong value, where it should treat the cell as blank. The case I most want to pin is a resize. When the row seekbar changes, the grid is probably rebuilt from the typed text. The "." must still count as blank after that rebuild, not only on the first tap of the solve button. So my test types "5,7/.,9/6,4" and solves. It expects "Answer:\nx1->y1, x3->y2, Value: 9\n". Then it moves row_value_seekbar to 2, solves again, and expects "Answer:\nx1->y1, x2->y2, Value: 14\n". I will keep this next to the existing insufficient-values toast check so the two blank-cell rules sit together.

The rotation problem is shared. On recreation the answer fragment probably has no solved result to show, because it gets its data from the input screen. Carrying the full result across a configuration change would mean saving it in every module. Sending the user home is simpler and the same for every module. The same home-on-rotate check goes into the LP, game, sequencing and transportation screen tests.

The new assignment test walks the normal path: it opens the drawer item, types a 3×3 matrix, taps btn_view_sol and confirms the dialog. Then it rotates and asserts that screen() is HomeFragment. The production side lives in other files and still needs a look in each answer fragment.